The "consumed" materials tab on a user's information page is always empty. It ignores the user passed in the route param "params" and never asks the server. It should list the schemes that user bought, pull down to refresh, and show the empty or error page as the other list pages do. The subscribed tab has the same gap.

Today MaterialConsumeFragment is a bare BaseFragment. It inflates fragment_account_list, finds the placeholder, and in initData always calls showPageEmpty with material_consume_empty. No request is made and the list views are never wired up. The subscribed tab is a near copy with material_subscribe_empty. Both tabs need the same behaviour and differ only in the endpoint and the empty text. So I put the work in a shared MaterialSchemesFragment and make each tab just a constructor call. This one passes MaterialHttpApi.CONSUME_LIST_URL and R.string.material_consume_empty. The @Route path stays the same, so callers keep working. I keep a public no-arg constructor because ARouter and fragment re-creation need it.

The refresh, load, empty and error logic already exists in ListPageActivity. I move it into a reusable ListPageBody and add a fragment-side ListPageFragment, rather than writing it a third time. The user argument under "params" still has to get from the route into the request. That probably happens in MaterialSchemesFragment. Tests should pin the consume URL and empty text. They should also check that an empty response shows that text, and that tapping the error page retries the load.